FileStream currently has more than one home. This file imports it from the `pd.internal.ms.System.IO` package, while other code imports it from `i.system.io`. Every caller should use one canonical FileStream, the one beside Stream in `ms.System.IO`, so stream objects pass between modules without type mismatches.

This file imports FileStream from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`. It also imports Stream from `com.belvovio.editor.internal.c.a.ms.System.IO`. Many other files pull FileStream from `c.a.i.system.io` instead. So there are probably several parallel FileStream classes. A stream made from one copy may not be usable where code expects another copy, or where code expects a FileStream that extends the canonical Stream. The fix is to point every import at `c.a.ms.System.IO.FileStream`, which sits next to the Stream these files already use. I would rather do that than add adapters between the copies.

This file needs only its import changed. The other callers, the ones currently importing `i.system.io.FileStream`, need the same one-line change. I still have to check that the canonical class offers the same constructors, and the same mode and access enums, that each caller uses, and that nothing depends on a subtype of the old copies. The old classes can probably be removed after a project-wide search. To pin this down, the build must compile, and a test should open a file through this code path and read or write it.